The design-system modifier `bottomBorder` is called with different parameter names across the codebase: `borderWidth`/`borderColor`, `strokeWidth`/`color`, `weight`, `thickness`. Callers in the table views need to use the single naming that the modifier expects, `borderSize` and `borderColour`, so the code compiles again and reads the same everywhere.

Today `TableHeaderView`, `TableRowView` and `TableRowViewWithBarChart` call `bottomBorder` with `borderWidth = SizeTokens.size1` and `borderColor = AppColorTokens.Border.strong`. Other call sites pass different names, such as `strokeWidth`/`color` in `DataTableTab`, `weight` in `SingleSelectListItem` and `thickness` in `TabItems`. They can't all match one signature, so the modifier's parameters are probably being settled on `borderSize` and `borderColour`, with the British spelling. I rename the named arguments to match. Keeping the named form, rather than dropping to positional arguments, keeps the calls self-describing and safe against reordering.

Only the argument names change. The values stay the same: size1 and `Border.strong` in all three table views. In `TableRowView` the border still depends on `showBottomBorder`, and `TableRowViewWithBarChart` keeps its duplicated `.background` call. The other callers across the project need the same rename, and so do nearby design-system renames such as spacing tokens and tag or avatar parameters. The compiler is the main check here. A screenshot test of a table row with and without `showBottomBorder` would confirm the border renders the same as before.